The hand-maintained JSON adapter for CommentAttachmentDTO gives its parsing locals numbered suffixes (type0, id1, image2, commentId3, cursor4). Those numbers carry no meaning and make the parsing code harder to read and review next to the DTO it builds. I want the locals named after the properties they hold, so each one reads directly against its constructor argument. Behaviour must not change: the same keys are read, the same null and missing-key errors are raised in the same order, and unknown keys are still skipped.

Right now fromJson declares one nullable local per field, each with a numeric suffix: type0, id1, image2, commentId3, cursor4. The when on reader.selectName(options) assigns them by option index 0 through 4. Each branch throws Util.unexpectedNull if the value is an explicit null. The constructor call then unwraps each local with an elvis to Util.missingProperty. The suffixes just repeat the option index. A reader has to map, say, commentId3 back to the commentId property by eye. That is the readability cost I want to remove.

The plan is a pure rename. Each local takes the exact name of the CommentAttachmentDTO property it fills: type, id, image, commentId, cursor. I considered keeping some prefix or suffix to avoid any clash with other names. Nothing visible in fromJson uses those plain names, though: the adapters are typeAdapter, longAdapter, imageDTOAdapter and stringAdapter, and the parameter is reader. Also, in Kotlin the named arguments (type = …, id = …) refer to constructor parameters, not locals, so "id = id ?: throw …" is unambiguous. The local named type is legal, since type is not a keyword in Kotlin. I'll still check the rest of the class for members with these names that a local would shadow. None should be referenced inside fromJson.

Everything else stays as it is. I keep the Util.unexpectedNull and Util.missingProperty calls with their property and JSON names, including "commentId" against "comment_id". I keep the declaration-order checks in the constructor call, so only the first missing field is reported. I keep the skipName path for unknown keys and the existing comments, including the one on why the locals are nullable. The locals must stay nullable Long? and so on, because that is how an absent key is told apart from a present 0. A rename must not touch that.

Tests should pin down that behaviour is unchanged. A full object with comment_id present decodes to the expected DTO. An id of 0 is accepted rather than treated as missing. An explicit null for comment_id raises the unexpected-null error naming both commentId and comment_id. A payload missing both id and cursor reports id first. An unknown extra key is ignored.